The match detail presenter builds its two bubble bitmap providers, normal and hot, with the fallback for the level background given as bare integer literals instead of named drawable references. These numbers are opaque. They break silently whenever resource IDs are regenerated, so a missing level background could show the wrong image or crash. Each fallback should point at a proper named default drawable, like the other fallbacks already do.

In the presenter's setup, both `BitmapProvider.Builder` chains pass a default drawable alongside each typed array. The bubble, number and level fallbacks use `R.drawable.ic_def_square`, `R.drawable.live_heart_7` and `R.drawable.icon_users_1`. The level-background fallback, though, is the raw integer 2131230950 for the normal provider and 2131230951 for the hot provider. A literal resource ID is only valid for one particular build of `R`. Adding or removing any drawable can shift it onto a different resource or onto nothing, and nothing in the code says which image was meant.

I'll point the normal provider at `R.drawable.bg_level_default` and the hot provider at `R.drawable.bg_level_default_hot`. This mirrors how `livecast_supbot_level_bg_res` and `livecast_supbot_level_bg_res_hot` are already split. I still need to confirm that drawables with those names exist, and that they are the images the old IDs resolved to. If not, I'll add them. A simple check is to build each provider with an out-of-range level and confirm the background falls back to the intended default image in both the normal and hot variants.